When a page of the theme detail screen loads, tasks opened from that page should find their painting brief, just as they already do from the theme list. Today the theme screen's own loading path may not keep every brief of the page, so opening a task can come up without its brief.

In ThemeDetailObserver, a page is handed on only when the status is LoadState.SUCCESS and the PagedList is non-null. In that case it goes to ExecuteStateRepository as a ThemeDetailRunnable with kind 1. ThemeTaskAction already runs for pages from the theme list's observer with kind 0, and its doc says it keeps every brief of the page. The theme screen goes through a separate runnable instead, and that is probably why briefs go missing there. Rather than copy the brief-keeping logic into ThemeDetailRunnable, I'd pass the page to ThemeTaskAction with kind 1. That way both screens share one path, and its doc can say that each kind keeps every brief.

ThemeTaskAction has to accept kind 1. I still need to check whether ThemeDetailRunnable has other callers before I retire it. The loading branch, the null and non-SUCCESS skips, and the shouldRefreshOnResume assignment all stay as they are. A test should load a page on the theme screen, open a task from it and confirm its brief is found. It should also confirm that the kind 0 path from the theme list behaves the same as before.